The static field on FragmentIsiDeposit that holds the server's "batas_tiket" value is named as if it were a count of deposits. That misleads anyone reading the ticket-request flow. The code compares it against a maximum of three tickets per day, so it is really about the ticket limit. Please give it a name that reflects the ticket limit it represents, with every read and write kept in step. Behaviour must not change: the same value should still drive the same checks and alert.

Right now DepositTicketRequestTask decrypts the "batas_tiket" field from the response, parses it as an int, and stores it in FragmentIsiDeposit.depositCount. The name suggests a tally of deposits, but the JSON key is about tickets. The only decision made with it compares it to maxTickets, which is 3. When they match, the user sees the alert that the day's limit of three ticket deposits has been reached. Someone reading depositCount next to ticketCount and maxTickets has to work out that these are one concept. The summary StringBuilder also appends it, and that builder is never used.

I'll rename the static field to ticketLimit in FragmentIsiDeposit and update every reference in this task: the assignment from the parsed response, the StringBuilder append, and the local ticketCount initialiser. I'm not touching the local ticketCount or the equality check against maxTickets, so the logic stays exactly as it is. That includes the fact that only an exact match with 3 triggers the alert. A broader cleanup, such as dropping the unused StringBuilder or changing the comparison, would mix a behaviour question into what should be a pure rename, so I'm leaving those alone.

Because the field is public static, other classes may read or write depositCount. I still need to search the project for any remaining references so nothing fails to compile. There's no new behaviour to test. A check should confirm that a "batas_tiket" value equal to 3 still produces the limit alert and that other values still continue to the next step.